Loading the system configuration leaves file handles open. If reading evbenia.ini or support.ini fails partway through, that input stream is never closed, and the listing of the modules directory is never closed at all. On platforms that lock open files this can keep the install directory or its jars busy. The loader should release every handle it opens, whether or not loading succeeds.

The loader opens a FileInputStream on CONFIG_INI, calls config.load, and only then closes the stream by hand. If load throws, the exception is caught and logged, but close is skipped, so the stream leaks. The SUPPORT_INI block has the same pattern, and there every exception is swallowed. The modules scan calls Files.list(dir).forEach directly. Files.list returns a Stream that holds an open directory handle until it is closed, and nothing closes it, so the handle leaks every time.

I'll put each FileInputStream in try-with-resources and drop the manual close. The existing catches for FileNotFoundException and Exception stay as they are, so a missing file is still ignored quietly. For the directory, I'll hold the Stream<Path> from Files.list in a try-with-resources variable and call forEach on that, which needs an import of java.util.stream.Stream. The per-entry matching and the SimpleDateFormat parsing inside the lambda do not change. A test should confirm that a malformed ini and a normal run both leave no open handles, and that on Windows the modules directory and its files can be deleted afterwards.